This graph canvas class tracks what kind of data it shows (nothing, a vector of values, or a bitmap) and which zoom mode was requested, but both are stored and compared as bare integers like 0, 1, 2 and -1 all through the class. Readers have to remember what each number means, and the codes handed to mark and zoom events are separate hard-coded numbers that only happen to match. I want these states referred to by meaningful names everywhere, with the numeric values and all drawing, cursor, zoom and event behaviour left exactly as they are today.

Today the canvas keeps a protected int dataType whose meaning lives only in a comment on the field: 0 for no data, 1 for vector data, 2 for bitmap data. The setters that load vector data assign 1, the bitmap setter assigns 2, and clearing assigns 0. Then the paint path, setDataScale, the cursor-position logic, translate, the grid drawing and the coordinate overlay each test dataType against those literals. The zoom method has the same problem with its zoomType parameter: -1 means restore the full vector, and 1, 2 and 3 select zoom-to-fit, keep-scale and rectangle zoom. The 1 and 2 branches are empty and the 3 branch does the y-range work, with nothing in the code saying which mode is which.

The real issue is readability and coupling, not a wrong result. When the canvas fires a MarkEvent or ZoomEvent it passes 1 or 2 as the event's data type. That is correct only because those numbers match whatever the event classes expect for vector and bitmap. I'd rather the canvas state where that value comes from, so I'll use MarkEvent.VECTOR and MarkEvent.BITMAP, and ZoomEvent.VECTOR and ZoomEvent.BITMAP. I still need to check in those classes that these members exist and equal 1 and 2, so listeners that compare against them see no change.

For the canvas's own states I'll use named int constants on the class: TYPE_NODATA, TYPE_VECTOR and TYPE_BITMAP for the data kind, and ZOOM_RESTORE, ZOOM_TOFIT, ZOOM_KEEPSCALE and ZOOM_RECTANGLE for the zoom modes. An enum would be tidier, but zoom is public and takes an int, and other code probably passes plain numbers to it. Switching to an enum would ripple into every caller, which is more than I want here. Plain constants keep every signature and stored value the same. So the constants must carry exactly the old values: 0, 1 and 2 for the data types, and -1, 1, 2 and 3 for the zoom modes. I also need to make sure they are actually declared where this class can see them, and add them if they aren't yet.

Some things stay deliberately untouched. The mark and zoom events still use -1 when no data is loaded. The event classes may have no named member for that, and I won't invent one there. The field initializer changes to the named no-data constant, but its comment still lists the numeric meanings. That comment is still accurate given the values are unchanged, so I'll leave it. The dataType == 0 branches in the cursor and point-changed code keep their behaviour of passing raw mouse coordinates through.

Because this is a rename of literals, the main risk is a single wrong constant at one of the many comparison sites. For example, a bitmap test accidentally written as vector would quietly break grid drawing or cursor snapping. I'll go through every site in the paint method, the mouse handling, setDataScale, translate and the event firing, and compare each against its old literal. I'll also search the class for any remaining bare dataType or zoomType comparisons.

A test should check that after loading vector data dataType equals TYPE_VECTOR, that loading a bitmap gives TYPE_BITMAP, and that clearing returns TYPE_NODATA, each with the old numeric value. It should also check that zoom with ZOOM_RESTORE resets startPoint to 0 and curData to vData. Finally, mark and zoom events fired with vector or bitmap data should report the same type codes listeners received before.